From the home screen, opening the current vehicle's owner manual while the service is unreachable or failing leaves the loading indicator spinning with no message. The user should see the usual service error and the loading should end. Also, pressing back while the menu is still opening should be ignored, as the menu button already ignores taps then.

The response handler in MainActivity switches on the return code and only acts on 200. Its comment says any other status leaves the screen as it is. That works for getVehicleData, but a failed getOwnerManualByVin never calls endLoading, so the spinner stays up and nothing is reported. I'll add a default branch that checks the method name on the BaseResponse, ends the loading, and shows global_errorMessages_serviceErrorMessage unless bTimeout is set. A timeout is probably reported on its own path, and I don't want two dialogs. Limiting this to the manual request keeps the vehicle-data behaviour as it is. The comment has to change to match.

Separately, onBackPressed closes the menu whenever isMenuShow is true, even mid-animation. I'll return early when animationInprogress is set, and otherwise set it before calling closeMenu, the way the menu button guards taps. I still need to check that the close animation clears that flag when it finishes. A test should point the endpoint at a closed port, open the menu, tap the manual entry, and then expect the service error text and no LoadingView still showing.